The card holder name field on the credit card payment screen sets its input type with the bare number 8193. The field should behave exactly as it does now, starting each word with a capital letter, but the configuration should be readable without decoding a magic number.

Right now nameOnCardET.inputType is assigned the literal 8193. The comment above it explains that this is the text class with word capitalization, but the code only states that intent through a number. 8193 is 0x2001: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000, so OR-ing the two named constants from android.text.InputType gives the same value. The keyboard behaviour does not change at all.

I'll import InputType and build the value from those two constants rather than keep the literal with a longer comment, because the names describe themselves and can't drift out of step with the comment. The comment still mentions 8193, so it probably needs updating or trimming. Nothing else uses the value. A test only needs to confirm that nameOnCardET.inputType still equals 8193 after setup.